During a long run, every tracking broadcast carries the whole route, so the broadcast grows with each GPS fix. After an hour it can outgrow the binder's limit and updates stop reaching the app. Broadcasts should stay about the same size however long the run lasts, and the activity should still hold the full route.

Right now broadcastState and broadcastError put the full toJson() string into EXTRA_STATE, points array included. StateBroadcastReceiver turns that extra straight into the activity's trackingState. Each fix adds a point, so the extra grows linearly, and a long run probably hits the binder transaction limit. I will drop "points" from the broadcast JSON only. The receiver runs in the same process, so it can fill points back in from the service's saved snapshot with loadSnapshot. I am not trimming points in toJson itself, because the same shape is persisted and the snapshot has to keep the whole route. One caveat: the snapshot holds points only up to its last save, so the route the activity sees can trail slightly behind.

The test in RunTrackingTest needs to fix both outcomes. I'll feed 360 fixes 10 s apart, which is an hour. Then I'll check that the last broadcast's EXTRA_STATE is under 40 characters longer than an early one, since only digits in the figures should grow. Last, I'll check that the distance shows "12.00 km" and that a.trackingState has all 360 points.